The uranium shovel and pickaxe elements expose their registered tool through a static field called `block`, even though it holds an `Item`. The name misleads anyone reading or using these classes. The field should be renamed, and the test that reads it should follow.

Right now `MCreatorPelleUranium` and `MCreatorPicheUranium` each declare a static final `Item` named `block`. It is filled by `@GameRegistry.ObjectHolder` and used in `registerModels`. These are tools, not blocks, so the name is simply wrong. The test reads `.block.getToolClasses(null)` on both classes. So the rename is not local to the element classes. Every reference to the field breaks the moment it changes.

I am renaming the field to `item` in both classes. I keep the object-holder annotation and its registry names as they are, so the injected value is unaffected. Inside each class, `registerModels` has to switch to the new name. In the test, the tool-class assertion switches to `MCreatorPelleUranium.item` and `MCreatorPicheUranium.item`. It should still expect "[spade] [pickaxe]", which confirms the rename changed no behaviour. Other code that refers to these fields probably needs a search too, so nothing still points at `block`.